ReflectUtils has four places that walk an object's class hierarchy and collect every declared field into a list. They all do the same job, but the local array that holds each class's fields has unclear, numbered names: `fields1` in two places and `f1` in the other two. The names suggest there is a second array somewhere, which makes a reader stop and look for it. I want these locals given one consistent, descriptive name across all four spots, with no change in behavior, so that the repeated logic reads plainly and can be compared at a glance.

Each of the four blocks takes the runtime class of the object. In two of them the object is called `object` and the class variable is `target`. In the other two it is `obj` and `objClass`. Each block adds that class's `getDeclaredFields()` to `allFields`, then steps to the superclass in a loop. The loop keeps adding declared fields until the class name equals "java.lang.Object". The per-class array is declared once and reassigned inside the loop, under the name `fields1` or `f1`. Nothing in these blocks ever uses a `fields2` or `f2`, so the numeric suffix carries no meaning and only adds noise.

I'll rename the array to `fields` in all four blocks. Inside each block the declaration, the reassignment in the loop, and both `Arrays.asList` calls need the new name. Renaming with the IDE's local-variable refactoring is fine because each variable is scoped to its own `if` block. I still need to check that no enclosing scope in these methods already declares a `fields`, since that would cause a compile-time shadowing error.

These blocks obviously invite being pulled out into one shared helper that returns the full field list. I'm not doing that here. The blocks differ slightly: two use the raw `Class`, two use `Class<?>`, and `allFields` is declared at different points. Merging them is a separate, larger change with its own risk. A pure rename keeps the change trivially reviewable. For the same reason I'm leaving the loop's stop condition and the redundant `!= null` check on `getClass()` exactly as they are, even though comparing class names is unusual.

Behavior is unchanged, so no new test is strictly needed. If tests exist for the methods that use these blocks, they should still confirm two things: fields from the whole hierarchy up to, but not including, Object are collected in subclass-first order, and a class that directly extends Object yields only its own declared fields. Compiling and running the existing suite is the real check.